The "my orders" job test adds records and orders to the shared mock server store and never removes them. Other job tests list today's records and orders, so these leftovers can change what those tests see. This test should leave the store as it found it.

Right now the `order` helper in this test adds a record and a matching order to `server.store()` under "YS10001" and leaves both there. The store is shared across the job tests, and several of them open today's record or order list and click the first row. Whether those tests pass then depends on which tests ran before them. The sibling tests are getting the same cleanup: the commit-order test removes its record and order, and the proprietary-audit test removes each record it creates.

Here several records and orders may be created through the helper, so I need to track every one. I'll keep a static list of (collection, key field, recordNo) triples, one entry each time `order` adds something. At the end of the test I'll look each one up with `store().find` and remove it. A lookup by recordNo is enough because the order carries the same recordNo as its record. Two things still need a look. First, whether `remove` handles a null if something is already gone. Second, the list is static and never cleared, so a second test method in this class would try to remove entries that are already gone.